The earned-records screen drives its pull-to-refresh layout through single-letter calls and types (a, e, f, b, j) whose meaning is unclear. It also fits the status bar with helper calls that the other list screens are moving away from. The code is hard to read and easy to break on a library update. It should use the refresh library's readable public API and the same status-bar padding approach as its sibling screens. Refresh, load-more, and the "more pages remain" behaviour must stay exactly as they work today.

In initView, the activity calls StatusBarUtils.fitStatusBar on the toolbar and fitContentView on smartRefreshLayout. It then passes an anonymous listener of type e to smartRefreshLayout.a. That listener has two methods, a(j) and onRefresh(j). From the comments, a(j) is the load-more path: it increments pageIndex and requests the next page. onRefresh resets pageIndex to 1 so that setData clears the old rows. At the top of setData, f() and e() run before the null check, and the method ends with b(earnedList.size() < total). Those names do not explain themselves. From their use, they are almost certainly "finish load more", "finish refresh" and "enable load more".

I'll move to the library's named API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, then finishLoadMore, finishRefresh and setEnableLoadMore. I could split the listener into separate refresh and load-more listeners, but the code already keeps both handlers in one anonymous object that shares pageIndex and the presenter. The combined listener keeps that shape and the ordering intact.

For the status bar, I'll switch both the toolbar and smartRefreshLayout to the padding helper that DoubleCardActivity, InviteDetailActivity and IncomeListActivity are also adopting. I'm not sure fitContentView and a plain status-bar padding behave the same on the refresh layout. The layout still needs a look to rule out doubled top padding under the toolbar. StatusBarUtils also has to expose that method, which I still need to confirm.

The behaviour to preserve is narrow but easy to disturb. recordType must still be read before initData, because isTodayEarned depends on it. Both finish calls must stay ahead of the null return, so a null page still stops the spinners. The load-more flag must stay a strict less-than: 20 of 35 keeps load-more enabled, and 35 of 35 disables it. The sibling activities get the same mechanical rename, and their own edge cases, such as the parseInt on the total string in DoubleCardActivity, stay as they are.

A test should check four things. Load-more advances pageIndex and appends rows. Refresh returns to page 1 and clears the old rows. A null result still finishes both animations. Load-more is enabled exactly when the loaded count is below the total.